When an edited delivery visitor is saved, the UI update that follows the server response is written as an inline lambda inside the subscriber. It should be a standalone runnable, matching the add and re-invite delivery visitor screens, with the user seeing exactly the same result.

Today the subscriber's onNext casts the emitted item to CommonResponse. It then posts an inline lambda to runOnUiThread. That lambda calls tools.hideLoading. It then compares response.getStatus() with "success", ignoring case. On success it calls tools.showAlertWitySticker with the message, "ServiceType" and false. Any other status takes the same call with true. The add and re-invite screens follow the same pattern and are moving to separate runnable classes at the same time, so I am making the same move here. I am not rewriting the alert logic in place.

The runnable receives an instance built around EditDeliveryVisitorActivity.this, plus the response. Its name is unclear, and I still need to check that this wrapper really reaches the live activity's tools. The runnable body itself must keep the same order and branches. A test should confirm three things: hideLoading runs first, "SUCCESS" in any case gives false, and any other status gives true.